The content-commit input connection delivers rich content (images, GIFs from the keyboard) through an unclear in-house listener type and wraps it in an opaque tagged wrapper. Callers that expect the standard AndroidX commit-content listener and content-info types cannot plug in directly. The connection should accept and deliver the standard AndroidX types so editors can handle keyboard content in the usual way.

Right now ContentCommitConnection holds an ErrorMapper as its listener. In commitContent it builds a TaggedWrapper around a PlatformContentInfo with a byte tag of 14, or passes null when the info is null or the SDK is below 25. It then calls listener.onCommitContent with that wrapper, the flags and the bundle, and returns true if the listener accepts. The names ErrorMapper and TaggedWrapper say nothing about what they do. Anyone who wants to handle committed content has to deal with these unclear types instead of the library ones that already exist for exactly this purpose.

I'll switch the field and the constructor parameter to InputConnectionCompat.OnCommitContentListener and produce the content info with InputContentInfoCompat.wrap. I keep the null and below-25 guard, because wrap needs the platform object and the platform class only exists from API 25. Every place that constructs this connection, and any implementation of the old listener, probably has to move to the AndroidX listener, and I need to check those other callers. A test should commit content on API 25 or later and check that the listener receives a non-null compat info for the same URI. It should also confirm that null input reaches the listener as null, and that a true result from the listener makes commitContent return true.